The response parser builds its own bundled XmlPullParser implementation instead of using the pull parser the Android platform provides. We want parsing to rely on the platform's standard parser, so the app no longer depends on the bundled XML parser and behaves like other Android XML code.

Right now ResponseParser2 creates parsers in two places with `new XmlPullParserImpl()`. One is the outer parser over the HTTP response bytes. The other is a nested parser2 for any content that starts with "<". Both take a ByteArrayInputStream and are told the input is UTF-8. Android already provides Xml.newPullParser(), which returns a standard XmlPullParser. So I swap both constructions for that call and replace the xml.XmlPullParserImpl import with android.util.Xml. The code is already written against the XmlPullParser interface, so the setInput, nextTag and getName calls stay as they are.

There are still edge cases. The platform parser may treat namespaces or whitespace differently from the bundled one, so nextTag on odd input needs checking. The existing comment also points out that getBytes() uses the platform default charset while the parser is told UTF-8. Android's default is probably UTF-8, but this change does not fix that mismatch. Other files that use XmlPullParserImpl need the same swap before the bundled class can go. A test should parse a response containing nested XML content and non-ASCII text, and check that the same tags and values come out.